The large-file child row holder no longer compiles against the current image-loading and app-name helpers. It passes a nullable icon view where a non-null one is expected, and it looks up the owning app's name through a nested helper object. The row should build and keep showing the thumbnail and the owning-app label.

In `LargeFileChildItemViewHolder`, the fallback branch sets `mIvIcon` to CENTER_CROP and hands the nullable `mIvIcon` to `DeviceUtils.loadImageUrlGlobal`. The APK branch parses a package name from `data.path` and asks `AppInstallReceiver.AppNameHelper.getAppName` for a label. The same migration touches other view holders and activities: `ChildViewHolder` asserts its thumbnail non-null, and the gallery consumer asserts the package name. So the loader probably now takes a non-null `ImageView`, and `getAppName` probably sits directly on `AppInstallReceiver`. I should confirm both signatures before editing.

I'll use `mIvIcon!!` to match `ChildViewHolder`. The alternative, `mIvIcon?.let`, would silently skip loading. The view is bound in the constructor, so a null here would mean a layout bug, and crashing loudly is better. Nothing changes in the null-handling of the app name: the label is shown only when a name comes back. A test should check that an APK row shows the label and other rows still get a thumbnail.